On the home screen, going back to the home tab or otherwise recreating its view makes every recognition entry appear again, so the grid shows duplicates such as "智能识别" twice. Each entry should appear only once, no matter how often the view is rebuilt.

In HomeFragment1, initData appends HomeBean entries to beans, such as "智能识别", "果蔬识别" and "植物识别", each with an icon and an endpoint URL. It probably also fills titles and urls. These lists are fields of the fragment, so they survive when only the view is destroyed, for example on a ViewPager or back-stack transition. When the view comes back, initData runs again on the same instance and appends a second copy of everything.

I could guard with a flag or build the lists only in onCreate. Clearing beans, titles and urls at the top of initData is simpler, and it means the adapter always gets exactly one fresh set. I still need to check that the adapter holds these same list references and is notified afterwards, and that nothing else reads the lists in between. A test should recreate the fragment's view and assert that beans keeps the same size without duplicates.